Today the reminders test only covers one case: a booking ("yuyue") message has to open the order screen on the right tab. System notices are not tested. A notice such as "认证结果" should open its detail screen with the correct status. Without a test, breaking that navigation would go unnoticed.

The test currently named yuYueOpensTheBookingTab marks a message with secondtype 3 and logs in as 13800000010. It then checks that tapping the message opens MeOrderActivity with the ViewPager at index 1. The system-notice list, XiTongListActivity, has no matching check. Its rows should route to a screen driven by a "status" extra. I want that covered in the same test, so I am renaming the method to remindersOpenTheirScreens to reflect the wider scope.

I log in as a second user, 13800000011, who probably has two system notices in the fixture data; this still needs a look. I start XiTongListActivity and wait until the swipe_target RecyclerView holds exactly 2 rows. I confirm the first row's txt_title reads "认证结果". Then I click its ll_txt and assert the next intent carries status 4. Waiting on the row count avoids racing the asynchronous load. Asserting on the title first makes sure I am clicking the notice I think I am.